Shot simulation code is cluttered with local variables that are set but never read: leftover counters, an accumulator in the trajectory loops, a point copy in the landing routine, a source-point copy in the two launch helpers, and an unused count hidden behind a warning suppression. They make the physics code harder to follow, raise compiler warnings, and allocate throwaway objects on every call. I want these leftovers gone so the simulator reads clearly and builds without unused-variable noise. Trajectories, landing points, distances and returned offsets must stay exactly as they are today.

Reading through the simulator, several methods carry locals whose values never reach any output. In the two trajectory loops, `pm` starts at 0, is set to `power`, and has each step's `t` added to it. Nothing afterwards reads it: the range, the accumulated `distance` and the `stepWorld` updates all use `t`, `sinPitch`, `dirX` and `dirY`. In the chain-shot step, `currentCount` is declared and left alone. `chainOrLand` declares `count` under `@SuppressWarnings("unused")`, which shows someone already knew it was dead. The landing routine declares `py` and never uses it, and declares `pm1` and only ever sets it to 0. The two launch helpers each build a `Point srcPt`, copy `ballPos` into it, and later set it to null.

The cause is probably leftover scaffolding, such as debug counters and intermediate copies, that was never cleaned up. It costs readability, it triggers warnings, and in the case of `srcPt` and `landingScreen` it allocates a `Point` on every call for nothing. These methods run per shot and per trajectory step, so dropping the allocations is a small bonus. The main goal is clarity.

I plan to delete the declarations together with every assignment to them. I could keep the names and read them in a debug log, or silence the warnings with more suppressions, but both hide the problem. The suppression on `count` is exactly the pattern I want to stop. Nothing outside each method can observe these locals, so deleting them is the honest fix.

One statement in the landing routine needs care: `pm = targetDist = endDist = landingDist = 0`. Deleting it also removes a reset of `targetDist`, `endDist` and `landingDist`. All three are already set to 0 just before, and none is touched in between; only `int pm = 0` and `px = maxFlight` sit there. `targetDist` and `endDist` are then reassigned from `screenDistance` soon after. So the chained assignment is redundant apart from `pm`. For `landingScreen`, I need to confirm that `Point.copyFrom` only reads its argument and does not change `landingPos` or any shared state. Then skipping the copy is behaviour-neutral. `landingPos` is still used further down, in `prevScreen.copyFrom(landingPos)`, so the field itself stays. The same check applies to `srcPt.copyFrom(ballPos)` in the launch helpers. `start.copyFrom(ballWorld)`, `computeOffset`, `pointOnPath`, `setAimPoint` and `launch` stay untouched, as do the returned `offset` and the nulling of `start` and `pathPoint`.

No callers need to change. Every removed name is a local, and no signature changes. I will still search the project for uses of `ballPos` and `landingPos` to make sure the copies were not guarding against aliasing, and I will rebuild to confirm the unused warnings are gone. I will also check for new "never read" warnings, since removing one dead local can expose another.

For tests, I want to pin down that simulated output is bit-for-bit identical. That means recording, for a spread of power, pitch, yaw and starting heights, including chained shots through `chainOrLand`, the trajectory points written to `out`, the accumulated distances, `stepWorld`, the landing position, and the offsets returned by both launch helpers. Then I assert they match after the cleanup. Cases worth covering are a zero or very low starting speed, where the loops never run, and a full `out` array, where the loop stops on the `idx < out.length` bound. Those are the paths where leftover state would show up if anything subtle depended on it.